The course detail screen ignores callers that ask it to hide the "add to my courses" button, such as opening a course from the square's grid. Its limited-free label also shows the price as "￥30.0" instead of the documented "￥30". Both should match what is intended.

When it starts up, applyP reads only the serialized KeChengBean and its course_id from the intent extras. The showAdd field is never taken from the launching intent, so it keeps its default. A caller that passes showAdd false still gets the add button. The paid-course label builds its text by concatenating b.price directly. Since b.price is probably a floating type, 30 comes out as "30.0", which contradicts the comment's example. I will read showAdd from the extras with getBoolean and a default of true, so callers that never set it behave as they do now. I still need to check how showAdd drives the visibility of btnAdd.

For the price, I will format it with DecimalFormat("0.##") rather than cast it to an int. That keeps "30" clean and still shows fractional prices such as 29.9, rounding anything past two decimals. Free courses, where b.price is not above 0, keep the plain label. A test should open a course from the square's grid and assert that btnAdd is GONE. A label check with a whole-number price reading "￥30" would be useful too.